The test helper in AppsActivityTest that serves a fake app list builds its JSON by hand. A length check decides where the commas go, and the closing bracket is appended separately, so the code is hard to read and easy to break. It should produce the same JSON array in a clearer, more direct form.

Today serve() in AppsActivityTest starts a StringBuilder with "[". For each name it prepends a comma only when the builder is longer than one character. It then chains ten append calls to build an object with app_icon, app_name and app_url, and it appends "]" just before converting the result to UTF-8 bytes. The output is correct, but the JSON shape is buried in the chain of appends. The comma check depends on the opening bracket being exactly one character long.

A StringJoiner with "," as the separator and "[" and "]" as prefix and suffix removes the length check and the trailing append. Each object becomes one String.format with the base URL and the name filled into a visible template. For no names the joiner still gives "[]", just as the builder did. The field order and values stay as they are: icon at base/icon/name, name, and url com.example.name. The icon bytes and the /appList and /icon/ contexts don't change. The tests that use serve() should pass unchanged, since the bytes served should be identical. The only other edit is importing java.util.StringJoiner.